The CCP watchlist check in WatchlistStorage reads the login name from the read-only state instead of the CCP watchlist setting. That is a String where a boolean is needed. The decision whether watchlists go through CCP should come from the actual CCP watchlist flag, so sync only happens when it is really enabled.

Two places in WatchlistStorage decide whether CCP watchlists are on: isCcpWatchlistEnabled and the isCcpEnabled local in sendWatchlistsSequentially. Both take getReadOnlyState().getLoginName() and treat it as a boolean. A login name says nothing about CCP and does not type-check as a boolean, so the gating is wrong. The read-only state probably exposes isCcpWatchlist() as the real flag, which I still need to confirm. I'll switch both call sites to it. I'm keeping the two different routes to the state, getController() and TradingControl.getInstance(), so this fix stays small.

In sendWatchlistsSequentially, when CCP is disabled or the list is empty, callRiRtData still runs at once on the calling thread. I'm leaving that alone. A test should check two things: with the flag off, the callback runs immediately and no watchlist is sent; with the flag on and a non-empty list, the watchlists are requested one after another before the callback runs.